The audio play list adapter builds each row's "title - author" label through a chain of one-letter calls on SpanUtils (w, a, p, j, i). Nobody reading it can tell what each call does without opening the helper. Related code for Glide loading, the time picker builder and a few imports has the same unclear naming. I want these call sites written against the helpers' descriptive method names so the styling logic reads plainly. The rendered rows must look exactly as they do now: the title is bold and colored, and the currently playing item is highlighted.

In convert, the adapter styles the MarqueeTextView with a SpanUtils chain. It first appends the title, or an empty string when the title is null, and gives it a foreground color and bold. Next comes " - ", but only when the name is not empty. The name itself follows, again falling back to an empty string when null. A final call applies the spans to the view. The chain is built once unconditionally. Then, depending on whether the item's mediaId matches VoiceApplication's currentMedia, it is built again: in app_color for the current item, or in player_audio_item_title plus color_b2b2b2_7affffff for other items. At the moment every step is a single letter: w, a, p, j, i.

The need is readability, not behavior. A reviewer can only tell that p sets a color and j makes the title bold by reading SpanUtils. The same problem shows up elsewhere in this batch. Glide calls are written as t, b, P0, f0 and F0. The time picker builder uses letters, and its date callback is named V. I map each letter to its meaning from how it is used. w wraps the target view, so it becomes with. a adds text, so it becomes append. p takes a color int, so it becomes setForegroundColor. j takes no argument and follows the title color, so it becomes setBold. i ends the chain, so it becomes create. I still need to check SpanUtils to confirm it exposes exactly these names and that each one does what its letter did. In particular, setBold must attach to the span just appended, the way j did.

I could also fold the unconditional first chain into the if/else, since one of the two branch chains always overwrites it. The code invites that cleanup. I'll keep this change to renaming only, so that the styled output can be compared one-for-one with what it replaces. Removing the duplicate would be a separate decision about whether the first pass ever matters, for example while the view is partly bound.

The details to keep exactly are these. The null guards on getTitle and getName stay as ternaries producing an empty string. The separator keeps using TextUtils.isEmpty on the name, so a null or empty name gets no " - ". Bold is applied only to the title span in all three chains. The separator and the name share a color in each chain. setMarquee(true) still runs after the text is set. The duration color choice between app_color and color_b2b2b2 is untouched.

Other files change alongside this one. In MediaNotificationManager, the Glide chain moves to with, asBitmap, load, placeholder and into. Its onResourceReady signature now takes the real Transition type, and the DimenUtil import is replaced by ScreenUtil2.getPixels. In GameMatchSettingActivity, the listener interface becomes OnDateSetListener, the callback becomes onDateSet, and the builder uses its named setters ending in build. GameMatchSettingView is imported from gameview instead of view. Each of these should compile against the library's real signatures. Imports such as the one for the Transition type need checking.

A test should bind a MediaInfo row twice, once as the current media and once not, and assert on the resulting spanned text. It should check the exact string, including the " - " separator when a name exists and its absence when the name is null or empty. It should check that the foreground color spans carry the expected colors in each state, and that the only bold span covers the title. A null title should still render without crashing.